The shared test flows can only get from the launcher to the main screen by typing a password on the sign-in screen. Their check treats the first activity the launcher starts as the main screen and fails on anything else. New tests for Google sign-in and sign-up, sign-up validation and forgot password need more than that. They need to wait for the main screen after any way of signing in, even when another activity such as the Google sign-in screen starts first. They need to confirm that no main screen started when sign-in is cancelled. They also need to start the launcher plainly and learn which start screen it chose.

Today `signInToMain` calls `launchToSignIn`, submits the seed credentials, and polls `shadow.nextStartedActivity` for up to 20 seconds. It then insists that the first started intent's component is `CosmosMainActivity`, builds that activity and idles it for 3 seconds. This works only because the password path starts nothing else first. In the Google path, tapping the Google icon starts the sign-in request before the main screen. If that request is also queued among plain started activities, which is probably the case in Robolectric, the first intent the loop sees is the wrong one and the check fails.

I plan to pull the waiting part out into `awaitMain`, which takes any launcher activity and a time limit that defaults to the existing 20 seconds. It polls a helper, `nextMainIntent`, which drains `nextStartedActivity` and returns the first intent whose class name is the main activity, or null once the queue is empty. The poll keeps an intent once it has found one, so later polls don't lose it. `signInToMain` then becomes `launchToSignIn`, `submitSignIn`, `awaitMain`.

I prefer skipping unrelated intents over adding a tap-Google helper that consumes the request first. The sign-in tests read the request with `nextStartedActivityForResult`, and the new helper should not depend on which queue that uses. The drawback is that other started intents are dropped. A test that cares about them has to read them before waiting for main.

The null return also serves the cancel case: after a cancelled Google answer, `nextMainIntent` should be null and the sign-in destination should remain. I'm also adding a plain `launch` that starts the launcher with its MAIN/LAUNCHER intent. It waits up to 15 seconds until the nav controller has a destination and the nav host's primary fragment exists, then returns the controller together with the destination id, so a test can assert which start screen was picked without forcing the returning-user state. After starting main I'll cut the settle time to 1 second. The callers' later assertions should show whether that is enough. The tests should pin down main opening after Google sign-in and sign-up with the right user email, and the cancelled flow staying on sign-in with no main intent.